In GroupUserListView, the handler registered for message 37 and the reloadList method name their parameters "what" and "arg1". These names say nothing about what the values are, which makes the refresh path harder to read. They should have descriptive names, with behavior left exactly as it is.

The fragment registers a lambda for message 37 that passes its two arguments straight to reloadList. The comment above the registration says every post of that message, including the ones this class sends after adds and removals, ends in a refresh. reloadList calls userList.refresh() when userList is non-null. In the visible lines it never reads either argument. The names "what" and "arg1" look like generic Handler-style leftovers. They hide the fact that the first is the message id and the second is its payload.

I am renaming them to messageId and data in both the lambda and the private method, so the two stay consistent. reloadList is private, which keeps any external callers out. The lambda's names are local to it. I am keeping the signature (int, Object) so it still fits whatever functional interface registerMessage expects. Nothing else needs to change, because this is behavior-neutral. A test would only need to confirm that posting message 37 still refreshes the list when userList exists.